Several helpers in CommonUtil misbehave on edge inputs. The check for whether a string is made of one repeated character throws on an empty string and gives null for a null string. The list height helper miscounts dividers when there are no rows. randomInt is not uniform over min..max and fails when max is zero or negative. Each should give a sensible result instead.

In the repeated-character check, fitstStr comes from str.substring(0, 1) before the loop, so an empty string throws StringIndexOutOfBoundsException. I only guard that call: with length zero, fitstStr is an empty string, the loop never runs, and flag keeps whatever value it had before the loop. I'll check that value is what an empty string should give. The null branch sets flag to null, which probably means flag is a Boolean, so a caller that unboxes it gets a NullPointerException. Returning false is the plain answer and stays inside the declared type. In the list height helper, dividerHeight * (rowsCount - 1) goes negative when rowsCount is 0. Clamping with Math.max(0, …) fixes that case and leaves counts of one or more unchanged.

randomInt takes rand.nextInt(max) and then applies % (max - min + 1). That fails for max <= 0, skews the spread, and for a negative min it never returns max. nextInt(max - min + 1) + min gives a uniform, inclusive range. It still needs max >= min. Tests should cover an empty string, null, zero rows, and that min and max are both reachable.